The task list fragment no longer compiles against the reworked task view model and UI model. The view model now exposes its novice and daily task lists under plural names. Each task item now carries its data in a field with a different name. The fragment must be brought in line so that the novice and daily lists, local claimed marking and claimable red-dot checks keep working as before.

Right now `TaskListFragment` observes `viewModel.newTask` and `viewModel.dailyTask`. When either list arrives, it shows the matching layout, replaces the adapter contents and calls `notifyParentClaimable`. Two other places read task data through `TaskUIModel.TaskItem.task`: `markTaskClaimed` finds an item by `taskId`, and the `isClaimable` extension checks for `status == 1`. The surrounding task and sign-in screens are being moved to new view model member names. Here the LiveData members probably become `newTasks` and `dailyTasks`, and the item's payload field becomes `bean`, so the old references break.

The fix is a straight rename of those references, with no change in behaviour. I could add compatibility aliases in the view model or UI model instead. That would leave two names for the same thing, and the other screens are already being moved to the new names, so I won't. The observers keep their visibility, `replaceAll` and notify logic. `markTaskClaimed` still skips a task that isn't in the list (index below 0) but still recomputes the red dot. `status == 1` still means claimable. I still need to check any other users of `TaskItem.task` across the project. A test should confirm that items emitted on each list reach the right adapter. It should also confirm that a task with status 1 counts as claimable, and that claiming a missing `taskId` changes no item.